The start tests for the main screen only check that agreeing to the privacy dialog loads the page and that declining finishes the activity. Three behaviours have no coverage. A notification tapped while the privacy dialog is still open should still reach the page once it has loaded. The main page's WebView should refuse mixed content, so an HTTPS page never pulls in HTTP resources. An activity that the user exits from the privacy dialog should go through its full teardown without trouble, even though no WebView was ever created. These are easy to break without anyone noticing.

Right now `agreeLoadsThePageAndTheNextStartSkipsTheDialog` builds the activity and keeps only the instance. It shows the dialog, clicks agree, waits for the WebView, and checks the JavaScript interface and the loaded URL. `exitFinishes` clicks the negative button and checks `isFinishing` and the unset preference. Neither test keeps the `ActivityController`, so neither can send a new intent or run the lifecycle forward. I need the controller in both tests.

For the early notification, I call `controller.newIntent` while the dialog is still up and `TestApp.webView(first)` is still null. The intent carries a `param` extra whose JSON has an inner `param` of "early". At that moment there is no page to deliver to, so `MainActivity` probably has to hold the value until the page finishes. I check this by calling `onPageFinished` on the shadow's WebViewClient after the load. Then I look for `window.FromApp("early");` through `PageShadow.find`, which I take to be the helper that records evaluated scripts. The point is the ordering. Delivery should happen after the page finishes, not when the intent arrives. I still need to look at how `onNewIntent` and the page-finished path in `MainActivity` handle this.

On mixed content, `MainActivity` is moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so the start test should assert `getMixedContentMode()` on the real WebView it gets after agreeing. Related changes land nearby. `initWebView` now resets the static `isWebViewLoaded` for each new WebView, with an upgrade-dialog test for a restored bundle. The password masking, the download marking, and matching WebViewActivity and update tests also change. This file only needs the mixed-content assertion, the notification flow and the exit teardown.

For the exit case, the dialog's exit path finishes the activity before `initWebView` ever runs. Any `onPause`, `onStop` or `onDestroy` code that touches `webView` has to cope with it being null. Driving `controller.pause().stop().destroy()` after the finish assertion pins that down. If teardown throws, the test fails, and that is the guarantee I want. I add no further assertion there, because the fact that teardown completes is the result I care about.